When creating a key record, the time picker does not reopen at the time the user last picked. The dialog should open at the currently selected time, not at a stale value, so that users adjusting a chosen time don't have to scroll back from elsewhere.

The click handler set up by timeclicklistener formats the dialog's start time with Times.getNowTimeString(millseconds). That is the value passed in when the listener is registered, and at that point it is millseconds1, the current time. The anonymous Action1 callback captures it once. When the user picks a time, setTime updates millseconds1, but the handler keeps formatting the captured copy, so the picker always reopens at the initial time. The comment in the setup code even says later updates are ignored.

The fix is to read the field millseconds1 inside the click callback, so each open shows whatever setTime last stored. Re-registering the listener after every pick would also work, but it is clumsier. I need to rewrite the setup comment to match. The edit activity has the same stale-capture problem with its two times, and it is being fixed alongside by reading the matching field per selection type. A test should pick a time, reopen the picker, and assert it opens at the picked time. On first open it should still be near the current time.